Listener interfaces and model classes are spread over several loose top-level packages (listener, callbacks, interfaces, model, models), and different screens import the same kind of class from different places. The airline detail screen is one of them. We want these classes gathered under the app package next to the adapters, with every screen importing from that one place. Field names should be clearer and match across screens and adapters. Without this the screens drift apart, and every change to a shared type has to track down several copies.

AirlineDataDetailActivity imports OnItemClickListener from the bare listener package and Airline from the bare model package, while its adapter already lives in app.adapter. Other screens import the click listener from listener, callbacks or interfaces and their models from model or models. I'm moving this activity's imports to app.listener and app.model, which the other screens are also being pointed at. The Airline model in app.model keeps name, code and iata. The response listener that fills it now writes "Code" into code rather than into iata.

AirlineAdapter's list field is being renamed from data to airlines, so the filter that swaps in filteredAirlines has to assign adapter.airlines before notifyDataSetChanged. That still replaces the shown list until the next filter call. AirlineAdapter probably gets that rename alongside this, but it still needs a look. I'm renaming rvAirlines to airlinesRecyclerView for readability. The layout id R.id.rvAirlines stays as it is, so the XML doesn't need to change. FetchAirlinesTask gets an explicit final activity field pointing at AirlineDataDetailActivity.this. FlightNoSearchTask gets the same field, so both tasks can refer to their screen by name rather than through implicit outer access. I'm renaming things and now filling code from "Code": the list is still emptied before the fetch, and click handling is untouched.

Anything else that still reads adapter.data or rvAirlines, or imports from the old packages, has to move too, probably including other adapters and layouts. A test should pin down three things. Filtering hands the filtered list to the adapter and refreshes it. A clicked position still indexes the list the adapter shows. A parsed airline ends up with name, code and iata each set from their own JSON keys.